The battery-swap tests never check what happens to the payment bottom sheet when the bill screen is re-created, for example on rotation. A user who opens the pay sheet from the bill detail and then rotates the device should still see the sheet with the right amount, and tapping pay now should still open the PIN screen in pay mode. We want a test that guards this flow so a regression does not go unnoticed.

Today the BatterySwapTest checks only flows where the bill screen stays alive. It builds a BillDetailActivity from the bill(...) helper's intent and runs through account-page visibility and started activities. Nothing checks that the sheet shown after tapping mb_product_bill_detail_order, which is a DialogFragment tagged "pay_fragment", is restored when the activity is torn down and rebuilt. It also does not check that the restored sheet's click handler still points at the new activity rather than the destroyed one. That second point is the real risk: a listener or callback kept on the old instance would either do nothing or start PIN verification from a dead context.

To cover this I need a handle on the activity's lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of a plain started activity. Then I call recreate(). I wait on Backend after both the order click and the recreate so that pending work settles. After that I look up the fragment by its "pay_fragment" tag on the new bill.get() and assert that tvAmount still reads "75.000". I click mb_main_view_pay_pay_now. The test should then show that Backend.nextStarted on the new activity opens PINVerificationActivity with VIEW_TYPE "PAY". Only imports for Robolectric and ActivityController need to be added to the file.